The calibration screen crashes if a user taps to apply a temperature offset while the temperature field is empty, or submits a pH standard value that isn't a number. Both cases should simply do nothing, leaving the calibration untouched instead of closing the app.

In the temperature handler, an empty phControlEdit is already defaulted to "0" for controlPurposeString, but temperatureString gets no such guard. It goes straight into the offset calculation, which takes the entered temperature minus the sensor's, both in tenths. An empty string there probably throws when parsed. Substituting a default temperature would write a meaningless offset, so I'll return early when temperatureString is empty. I still need to check whether other input that isn't a number can reach that parse.

In the pH point handler, Float.valueOf on valueEdit's text throws NumberFormatException for an empty or malformed entry. The comment already says any entry that doesn't match standardPoints within pointCount "changes nothing". Catching the exception and returning keeps that contract, and I'd rather do that than pre-validate the text myself. Tests should check that an empty temperature, and an empty or non-numeric pH value such as "abc", leave the state unchanged without crashing.